The shared JSON-body helpers that every service proxy uses (node factory, nested project object, final field plus wrapper) sit behind a holder with an unclear name, d_2. That makes request-building code hard to read and review. Call sites across the proxies should refer to the helpers under a descriptive, discoverable name, with request bodies built exactly as before.

Each proxy builds its request body the same way. It gets a node factory from d_2.k(Unit, 0), wraps it in an ObjectNode and a JsonBuilderContext, and creates the nested project node with d_2.l(projectFactory, projectFactory). It commits that node through the field's consumer or sink even when the project is null, so "project" is always present, possibly empty. It then calls d_2.v with the last key, its value and the root node to get the parameters for the call. The behaviour is fine. The trouble is the holder name d_2, which tells a reader nothing and spreads to every proxy.

I plan to rename the holder to CommonHelpers in androidx.profileinstaller and update every import and call site. The method names k, l and v stay as they are for now, which keeps this a pure rename with no change in semantics. Renaming the methods too would touch more call shapes. This is a compile-level change, so every file that imports d_2 has to move together, including ones in circlet.code.api.impl. Tests should check that the JSON bodies are unchanged: "project" is still present as an empty object when the project is null, and the final key is still placed correctly.